Logging out from the student profile opens the login screen, but pressing back there returns to the profile and the home screen below it, even though the user is signed out. Logging out should leave only the login screen, with no way back. Also, a failed avatar upload currently says nothing; the user should be told it failed.

Right now the logout confirmation in StudentInfoActivity clears the stored keys with commit() and then starts LoginActivity with a plain intent. Nothing is finished, so the profile and the home screen under it stay on the back stack, and back from login lands on screens that assume a logged-in user. Finishing only this activity would not help, because the home would still be there. So I start the login screen as a fresh task and clear the existing one, using FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That removes every screen beneath it. The comment needs to say this too. TeacherInfoActivity has the same logout path and gets the same flags.

The avatar upload callback ignores both onError and a JsonSyntaxException when parsing the reply, so a failure is silent. Both cases should show a short toast, "上传头像出错". The logout tests for student and teacher should check that the started intent is for LoginActivity and that its flags are exactly the two flags combined.